The render lambda for the card screen stores its second integer as `defaultFlags`, and its comment says that value exists so default parameters keep their state on replay. That reading is wrong. The value carries the change bits for the parameters past the tenth, and the misleading name invites someone to "fix" it incorrectly. Rename it and correct the comment so the meaning is clear. The sibling restart lambdas for the action sheet and the menu scaffold have the same problem and need the same correction. Runtime behaviour must stay the same.

Right now `CardRenderLambda.invoke` calls `CardComposables.CardScreen` with every captured argument and the composer. It then passes `i0.b_2.A(this.changedFlags | 1)` and `i0.b_2.A(this.defaultFlags)`. `CardScreen` takes fourteen arguments before the composer, which is more than ten. So the trailing int is almost certainly the second word of change bits, not a default mask. The behaviour matches that reading: only the first word gets bit 0 forced, and the second is normalised and passed through untouched. The code works. The name and comment are what mislead.

I'm renaming rather than changing logic because the logic is already right. If someone trusted the "default flags" label, they might try to OR a force bit into that word too, or treat its bits as "parameter omitted" markers. Either would corrupt the change tracking for `modifier`, `layout`, `scrollState` and `maxLines`. So the field, the constructor parameter and the comment become `changedFlags1`. The comment should say those bits belong to the parameters past the tenth. The constructor's parameter order and types stay the same, so code that builds the lambda is unaffected. Only the name differs.

`ActionLambda` (forwarding to `ErrorScreen.SheetContent`) and `ScaffoldLambda` (forwarding to `MenuScreen.showMenuScreen`) use the same pattern under the names `defaultFlags` and `defaults`. I'll rename those to `changedFlags1` and `changed1` and fix their comments. That way all three restart lambdas describe the second word the same way. A test should pin down that invoking the lambda hands the target `A(changedFlags | 1)` and `A(changedFlags1)`. In particular, bit 0 must not be added to the second word.